The compliance updater no longer builds against the updated config and settings library, whose refresh reasons and active-config lookup have changed. It should compile again and behave as before: refresh on an age-limit change only once a config is active, and leave compliance untouched after an error with no config.

Today, when the set of changed preferences contains CURRENT_APP_AGE_LIMIT_PASSED_VALUE, ComplianceUpdater calls config.refresh(RefreshReason.ComplianceChange), but only if config.getActiveConfig() is non-null. When the load result is Idle or Error it resets compliance via setConfig with the user's chosen home country, except after an Error when getActiveConfig() is null. The settings package now provides CacheSource in place of RefreshReason, and Config exposes getString() as the presence check in place of getActiveConfig(). The name getString is unclear to me, so I want to confirm that it returns null exactly when no config is active.

I import CacheSource under the alias RefreshReason so the rest of the file keeps reading naturally and the edit stays small. ComplianceChange probably has no counterpart, so I use ForceRefresh, which still forces a fresh load; that mapping needs a look. Both null checks must switch to getString() together, or the two guards could drift apart. Tests should check four things: an age-limit change with a config present refreshes with ForceRefresh; without a config, nothing refreshes; an Error with no config skips setConfig; and Idle always calls setConfig.